Signing up can crash the app if the user leaves the sign-up screen (backs out, switches tabs, or the fragment is otherwise detached) while the request is still in flight. The background thread asks the fragment for its activity, and the result callbacks posted back to the main thread touch the progress dialog, preferences and error dialogs even after the fragment has gone. Leaving the screen mid-request should be harmless. The request may still finish, but nothing should crash and no UI should be updated for a screen that no longer exists.

In the sign-up click path, once local validation passes, a new Thread builds an Authorization with getActivity().getApplicationContext() and calls signUp. Each outcome then goes through handler.post. Success cancels pd, saves help_dialog_index through PreferencesUtils.getInstance(getActivity()) and moves on to the dialog and tab change. Error responses and exceptions cancel pd and call showError. Every one of these steps relies on getActivity() being non-null. That holds when the click happens, but not once the fragment detaches while the request is still waiting, which the network round trip makes very possible.

My fix is to read the application context on the UI thread before starting the thread, while the activity is known to be attached. I hold it in a final local that the Runnable captures, and the Authorization uses that instead of calling back into the fragment. I choose the application context over the activity because it outlives the screen and doesn't pin a dead activity. Then each posted Runnable returns early if getActivity() is null. I prefer that over trying to cancel the thread. The signUp call has no cancellation hook in this code, so letting it finish and dropping the UI work is simpler. A null check is enough here because all the posts run on the main thread, where attachment can't change partway through a Runnable.

The same pattern is needed wherever a fragment starts a thread like this, including login and the language dialog. A test should leave the fragment before the response arrives, for both the success and error branches, and check that nothing throws and no dialog appears.